On the trim screen, pressing Save with the start or end field empty, or holding something that isn't a number, currently breaks instead of responding sensibly. It should show the usual "couldn't trim" message on screen and leave the video untouched, so the user can fix the fields and try again.

The Save handler in TrimScreen parses both fields straight away with Double.parseDouble on the trimmed text and multiplies by 1000 before it builds the navigator and launches VideoTrimJob.trimAndUpload. An empty end field, which is how the screen first shows, makes parseDouble throw NumberFormatException inside the click callback. Nothing catches it, so the user gets a crash rather than a message. The screen already has a failure state and shows the failed text when it is set, so I want to reuse that path instead of adding a new UI element.

I wrap both parses in one try, catch NumberFormatException, set failure to R.string.trim_failed with the exception message, and return kotlin.Unit.INSTANCE so no job starts. Validating the fields up front would be another way, but it would duplicate what the parser already decides. The test should press Save with the end field left empty and check two things: that "Couldn't trim the video" appears, and that the server still holds exactly one asset. After that it types 1 and 4 and goes through the normal trim.